The guide has no way to follow, in real time, which channels a profile owns or which of them carry programme data. Rows drop channels that have an EPG or keep ones that no longer do. It should get an up-to-date list of a profile's channel ids whenever the channels (and, for EPG, the programmes) change.

Right now ChannelRepository can observe categories through createFlowForTables with a ChannelCategoryAction, but it has nothing that re-emits the plain list of a profile's channel ids. The guide work needs two such streams. One is every channel id of the profile, watched on the channels table. The other, which ProgrammeStore needs, is the distinct channel ids whose epgSourceKey matches programmes for the same profile, watched on both channels and programmes. Both are one-column string queries with a single profileId parameter.

I don't want a separate action class for each query. Instead I'll write one internal helper, stringColumn, that takes the SQL and profileId and returns the reader lambda that createFlowForTables takes. The reader prepares the statement on the connection, binds profileId to index 1, steps through the rows collecting column 0, and closes the statement in a finally block so an exception can't leak it. Making it internal lets ProgrammeStore reuse it. A test should check that inserting or removing a channel re-emits the list, that other profiles' rows are left out, and that the EPG variant has no duplicates.